The HCI mapping code can turn an HCIJourney into a Journey2, but it has no way to turn a journey's HCI service days into OperationDays2. Journey building still goes through older helpers built around the old data types. These should produce OperationDays2 for the timetable period instead, with the same day bits and text as the older HciUtils.getOperationDays, so journey properties carry the new type.

Today createJourney wraps each sub-day entry with makeHistory(subDay, fpBegin, fpEnd), and toJourney maps sDaysL through toFrequency. Both feed the older data types, while toJourneyData already speaks Journey2. I want a conversion that sits next to toJourneyData as an extension on HCIServiceDays. The call sites then read subDay.toOperationDays(fpBegin, fpEnd), and the mapping stays in one place instead of in a utility class. The toJourney call will pass fromName and toName as the period bounds, which still needs a look.

The behaviour follows the old getOperationDays. fpBegin and fpEnd go through parseDate. Each hex digit of daysB expands to four bits, most significant bit first. The joined string is cut to the period length, end.daysSinceBase() minus begin.daysSinceBase() plus one. The text is daysR and daysI joined with ", ", leaving out whichever is null.

A null daysB simply yields null bits. If the bits are shorter than the period, substring throws, so the bits must cover it. A non-hex character also throws. How parseDate treats a null fpBegin or fpEnd still needs a look.

Tests should pin down:
- "A3" expanding to "10100011"
- truncation to the period length
- text joining when only one of daysR and daysI is present
- null bits passing through